The home screen's pager adapter extends a support-library class through a one-letter name, s, and overrides methods called a(int), b(), b(int) and a(Object), calling c() to refresh. These names are unclear and do not fit the support library's real API. Callers such as the home screen want to ask the adapter for its page count, and tests want to check it. The adapter should expose the standard adapter methods under their usual names, with behaviour unchanged: same page order, same titles, same address handed to each page. That makes the class readable and usable from ordinary Android code.

Today HomePagerAdapter extends a class imported as android.support.v4.app.s. It overrides a(int) to build the page fragment, b() to return pageCount, b(int) for the page title, and a(Object) to push the current address into each fragment before deferring to super. setAddress stores the address and calls c(). By their bodies these are plainly getItem, getCount, getPageTitle and getItemPosition on a FragmentPagerAdapter, with c() being notifyDataSetChanged. The short names are unclear. The home activity wants pagerAdapter.getCount() to set the offscreen page limit, and code like that cannot read well against these names.

The fix is to extend FragmentPagerAdapter directly and rename each override to its real framework name. Renaming in place is better than adding wrapper methods beside the old ones. @Override then checks every signature against the real superclass, and nothing is left that the ViewPager never calls. The bodies stay as they are: the radar/non-radar switch order, null titles when context is null, the HourlyFragment updateAddress path versus setAddress for the others, and the super call in getItemPosition. I also need to update the class comment and the setAddress Javadoc. The class comment refers to a(int) and b(int) and the Javadoc to a(Object) and c(), and the ordering note must name getItem and getPageTitle.

Edge cases stay the same but are worth testing. pageCount is static and is 3 with a comment saying one more tab is added for radar, so tests that flip AppConfig.hasRadarTab should reset it afterwards. The address may be null before setAddress runs. Tests should confirm that three pages are Now, Hourly and Daily in that order. They should also confirm that getCount matches the tab count, and that setAddress reaches every page fragment through getItemPosition. Any other callers of the old names probably need a look too.